The page cache misbehaves in three ways. Asking whether a page is visible crashes if that page was never cached. The computed visible page range collapses when a lower page is found. Evicting a page only drops its pending tasks instead of properly cancelling them. All three need fixing so rendering stays correct.

isVisible dereferences entries[aPageNumber] directly. A slot with no entry yet is probably null, and then the call throws. Such a page cannot be visible, so I return false when the entry is null. In the loop that tracks the visible range, when p < localFirstPage the code sets both localFirstPage and localLastPage to p. That shrinks the range and throws away a higher last page found earlier. The else branch also overwrites localLastPage unconditionally, even when p sits inside the range. I change it to lower only the first page when p is smaller and raise only the last page when p is larger, so the result is a true min/max. Whether the initial values of localFirstPage and localLastPage suit this min/max logic still needs a check.

In eviction, e.tasks.removeAllElements() empties the vector but never tells running or queued tasks they are cancelled. The class already has cancelTasks(aPageNumber), which is probably meant for exactly this, so I call it rather than repeat its logic. I still need to confirm that it clears e.tasks too and is fine to call while evicting. Tests should cover isVisible on an unpopulated page returning false. They should check that visible pages met in an unsorted order give the correct first and last page. They should also confirm that evicting a page with pending tasks cancels them.